The sign-up second page misbehaves when its screen is recreated or the response is slow. Old observers keep firing against a stale view. The password handed on after a successful sign-up is whatever the field holds when the reply arrives, not the one actually submitted. It should be the submitted one.

Right now the `signupResult` observer in `SignupSecondPage` is registered with `this`, the fragment itself. It is registered while the view is set up, so when the view is torn down and rebuilt, for example on return from the back stack, the fragment's lifecycle is still alive. Observers pile up, and earlier ones still reach for a `binding` that belongs to a dead view. Binding to `viewLifecycleOwner` ties each observer to the view it touches. On success the code reads `binding.edPassword` when the reply lands, so an edit made while the request is in flight sends a password the server never saw.

I'll have validate keep the password it actually sends and use that on success instead of the field. The first page gets the same owner switch. Because its model is probably activity-scoped and could replay a held result to a new view, it also needs a guard so it only handles replies to its own check. Tests should pin down that a recreated sign-up screen holds exactly one second page.